The helper that animates items appearing in and disappearing from a RecyclerView depends on project-private holder, bounds and animator types. It also reaches into RecyclerView through members with unclear names (a field `j0`, a method `V()`, and `e.l` and `f` calls). That makes it fragile, hard to read, and impossible to use with a stock `RecyclerView.ViewHolder` and its item animator. The helper should work with the standard androidx RecyclerView types and default item animator and keep the same behaviour. An item with no prior position, or one that did not move, fades in as an addition. A removed item, or one that stayed put, is queued as a removal. Anything else animates its move. A queued animation then actually runs.

Today `animateAppearance` and `animatePersistence` take an `ItemHolder` and two `ItemBounds`. They pull a `ListItemAnimator` out of `recyclerView.j0` and manipulate that animator by hand. For an appearance with no pre-layout bounds, or with unchanged left and top, the code calls `resetAnimation`, zeroes the alpha and pushes the holder onto `pendingAdditions`. Otherwise it calls `animateMove`. Persistence works the same way. A removed holder, or one that did not move, is reset and pushed onto `pendingRemovals`. Otherwise the view is laid out at its new position and moved. Whenever something was queued, `recyclerView.V()` is called, which probably schedules the pending animations. Persistence also calls `recyclerView.e.l(holder)` and `recyclerView.f(holder)` first. What those two do is unclear from their names.

The root problem is that all of this is written against internal members rather than RecyclerView's public surface. So I'm moving to `RecyclerView.ViewHolder` and `ItemAnimator.ItemHolderInfo`, which already expose `left` and `top`, so the position comparisons stay as they are. I'll fetch the animator through `getItemAnimator()` cast to `DefaultItemAnimator`. I prefer calling `animateAdd` and `animateRemove` over keeping direct access to the pending lists. Those lists are private in `DefaultItemAnimator`, and both methods already reset any running animation on the holder and enqueue it. That makes the explicit `resetAnimation` call redundant. I still set alpha to 0 before `animateAdd` so the resulting state is plain regardless. `setRecyclable(false)` becomes `setIsRecyclable(false)`. Instead of `V()` I'll post `runPendingAnimations` with `postOnAnimation`, which is the public way to run the queue on the next animation frame.

The trickiest edge is the removal condition. `isRemoved()` isn't public on a stock holder, so I'll treat `getAbsoluteAdapterPosition() == RecyclerView.NO_POSITION` as "gone". That probably covers removed holders. It also covers holders not bound to any adapter, which is the case a test can build easily. It is not an identical predicate, so I'll check the callers' expectations. I'm dropping the `e.l` and `f` calls in `animatePersistence`. They have no public counterpart, and what they did needs a look to confirm that nothing relies on it. The `getClass()` null checks on the recycler and animator stay as they are. So does the manual relayout of a moved view before `animateMove`.

Other code has to follow. The delegate class that implements `BoundsCallback` and calls into RecyclerView is moving off the same private list types. Anything that constructs `ItemHolder` or `ItemBounds` for this helper needs to pass standard types instead.

A Robolectric test should pin two things down. First, calling `animateAppearance` with a null pre-layout info on a bare holder leaves the item view at alpha 0 and the holder not recyclable. The default animator should report `isRunning`, because an addition is pending. Second, calling `animatePersistence` on a holder with no adapter position should take the removal branch even when the post info says left 10 and top 50. The view's `top` should stay 0 rather than being laid out at the new spot, and the animator should again be running.